Some UI and screen classes still take and store the asset manager under an opaque type name, b.a.a.a.e. Its lookups also go through single-letter methods such as e(...) and a(...), so it is hard to tell what the code is asking for. The settings window, town menu, blacksmith window and battle screen should all refer to the asset manager by its readable libGDX type, with no change in behaviour.

SettingsWindow currently holds its asset manager as a private final field of type b.a.a.a.e. It takes that type in its constructor and returns it from the static getAssetManager accessor. TownMenu builds SettingsWindow by passing its own assetManager through. BlacksmithWindow and BattleScreen use the same opaque type and call e(path) to test whether an asset is loaded and a(path, type) to fetch it. Each also wraps paths in b.a.a.a.a_2 descriptors for the fallback loader d.b.b_2. None of this says what it is. In those classes I'm switching to com.badlogic.gdx.assets.AssetManager with isLoaded, get and AssetDescriptor. This is probably the same class under its readable name, and that still needs a check. If the two names are the same class, only the names change and not the behaviour. A thin wrapper type would add a layer instead of naming the real type.

In SettingsWindow the change is small: an import, the field type, the constructor parameter and the accessor's return type. The window body doesn't call the manager's methods. Callers of getAssetManager and every constructor call site elsewhere need a look so that the types still line up. That includes whatever creates BattleScreen, and d.b.b_2 must accept the new types. The sound class b.a.a.b.a_2 stays as it is for now. A test should build SettingsWindow with a real AssetManager and check that getAssetManager returns that same instance. It should also check that the already-loaded and not-yet-loaded atlas branches still produce the same atlases.